Accepting a WhisperLink connection does not work today. Each accepted connection is wrapped as a WhisperLinkTransport, but opening that wrapper throws UnsupportedOperationException, so nothing served on a channel can reach clients. Accept should hand back an opened WhisperLink transport for the channel.

Today the accept transport extends WrappedServerTransport. Its accept path calls serverTransport.accept() and wraps the result in a WhisperLinkTransport. It passes the channel and the secure flag and leaves the other slots null, false or 0, then calls openConnection(). That method throws UnsupportedOperationException unconditionally, so every accept fails. On that failure path the code closes serverTransport, ignores any close error and rethrows as TTransportException, which shuts the listener down. WhisperLinkTransport probably also lacks a constructor that matches this argument list.

I'm moving the class onto ForwardingTransport and going through its wrapped field. Accepting uses wrapped.accept2(), whose name is unclear, and the failure path uses wrapped.close(). That way listening and closing follow the same delegation as the other wrappers, rather than keeping a separate server-transport base just for this class. WhisperLinkTransport needs a constructor of that shape that keeps the transport, channel, headers and directConnection flag. Its openConnection() should simply call open() and declare the WPTException and TTransportException it can raise. A test should check two things. First, accept returns a transport carrying the right channel that opens without error. Second, a failure during open still closes the underlying listener and surfaces as a TTransportException.